The tag dialog in PublicHuoHaoDialog passes its text colour to the shared setTextToBold helper by the argument name colorText. That parameter is now named integer, so these calls no longer match and the dialog does not build. Every call should pass the colour under the current name, with the same colours and bold flags.

The dialog calls setTextToBold in three places, each naming the colour argument colorText. One call styles the tvAdd1 header in findView with color_101013 and bold true. The other two style each tag's tvTag view: color_main_color with bold when haveSelect is true, and color_5A5F6D without bold otherwise. The helper's colour parameter is probably now called integer, probably in the com.dornetix.shop.utils version of setTextToBold. Kotlin named arguments must match the declared name, so each of these calls stops compiling.

The smallest fix is to rename the keyword at each call site and leave the colour resource and the bold flag alone. Dropping the keyword and passing the colour by position would also compile, but it would break quietly if the parameter order ever changed. So I keep the named form. Other callers that still use colorText need a look too, because they break the same way. No behaviour changes, so the main check is that the project compiles. After that, the selected tag should show bold in the main colour and an unselected tag should show normal weight in the grey colour.